The view binding classes, including the one for the guide attention header, implement an interface and call a lookup helper whose names (`a_2`, `b()`, `b_2.a`) say nothing. Callers have to know that `b()` means "root view", and the code cannot be read against the standard AndroidX view binding API. The bindings should expose the standard `ViewBinding` contract, with `getRoot()`, so they read and interoperate like ordinary view bindings.

Right now `GuideAttentionHeaderBinding` implements `a_2` and overrides `b()` to return the `FrameLayout` root. `bind` looks up `iv_guide_item_bg`, `tv_sub_title` and `tv_title` through `b_2.a(rootView, id)`. If a lookup gives null, the code breaks out of the `missingId` block. The names are unclear, but the roles match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the imports to those. The class will implement `ViewBinding`, the root accessor becomes `getRoot()` with the covariant `FrameLayout` return type kept, and each lookup goes through `findChildViewById`. I could instead keep the odd interface and just rename its method, but that would still leave the classes outside the standard contract. It would also mean keeping a private copy of a helper the library already provides.

The lookup order stays the same, and so do the null checks, the break-on-missing flow and the FrameLayout cast of the root. Because `findChildViewById` is generic, the uncast assignments here still compile. The same switch has to happen in every other binding: `FeedMediaGradeBinding`, `UserProfileBinding`, `ProfileSelfBinding` and the rest. That includes doc comments that mention `b_2.a` or `b()`. Every caller of `b()` elsewhere needs a look so it moves to `getRoot()`. The `viewbinding` dependency probably has to be on the classpath. A test should bind a valid layout and check that `getRoot()` returns the root. It should also check that a layout missing one of the ids still fails with that id reported.